Tapping a channel in the channel list does nothing useful: the shared callback that serves the splash screen and the other screens ignores channel taps. A tap should first show an interstitial ad and then, once that ad closes, offer the channel's stream link. Without this, users cannot open channels, and the app earns no revenue from channel taps.

SplashCallback is one class that implements both ChannelAdapter.Callback and UpdateDialogCallback, and it switches on its target to decide what to do. Today it only handles the splash case, setting canProceed and calling proceed. It has no onChannelClick, so a tapped ChannelItem in a ChannelFragment has nowhere to go. I'll add onChannelClick. It casts target to ChannelFragment and builds a RedirectDialog from the fragment and item.link. That dialog is what has to appear only after the interstitial closes.

For the ad, I'll follow the network order AdConfig holds. If hasLoadedAds() is true, I start AdManager.showInterstitial with the first entry of loadedAds and wrap the dialog in an InterstitialChainLoader. That loader should move to the next network on failure and end in an AdCloseForwarder. If there is no list, I fall back to "am" with an AdCloseForwarder directly, so the dialog still shows when no ad config has been loaded. The cast assumes this callback is only wired to ChannelFragment for channel taps; I still need to check the adapter wiring. A Robolectric test should pin down two things. First, a tap opens the redirect dialog for the right link after the ad closes. Second, the path without a loaded list still reaches the dialog.